The date conversion dialog opened from the main screen shows only the picked date, written out in full in the calendar's locale. For a lunar calendar app this is incomplete. Users converting a date expect its lunar date as well: the year's stem-branch and animal, then the month and day. It should match what the almanac screen shows for that same day.

Right now showDateConversion in Main2Activity builds its message from java.text.DateFormat.getDateInstance with FULL style in the given locale, formats date.time, and sets that single line on an AlertDialog. It then records the dialog in supportFragmentManager.dialogs under DateConversionDialog.createTag(). Nothing lunar is computed here, so the conversion actually gives the user nothing beyond a reformatted Gregorian date.

The almanac screen already derives the lunar date from CalendarScreenUtils.calculateYunoLunar. It formats it through the YunoLunar.lunarDateText(day) extension in app.almanac, which gives the stem-branch with the animal and a month/day name such as 正月初一, with 閏 before a leap month. I'll reuse that rather than formatting the lunar date a second way, so the dialog and the almanac can't disagree. The lunar text goes on a second line after the full date, joined with "\n". Everything else stays as it is: the title, the OK button, and the dialog registration. I'll also update the KDoc. A test should open the conversion dialog for a known date, such as one the almanac test uses, and pin both lines.